The gallery screen gates its wallpaper-folder path and its direct wallpaper-setting path on raw API level numbers (8 and 9). These are hard to read and easy to get wrong. The checks should state which Android release they mean, and behavior should stay exactly the same.

In Gallery206183, two version checks use bare integers. One tests SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory(DIRECTORY_PICTURES) can be used or whether the "Pictures/1TEAM Wallpaper" path has to be built by hand. The other tests SDK_INT < 9, together with WallpaperHelper.isChooserForced(), to decide between writing the asset stream to the WallpaperManager directly and offering a "Set as" chooser. A reader has to know that 8 is Froyo and 9 is Gingerbread. I'll replace the integers with Build.VERSION_CODES.FROYO and GINGERBREAD. These constants hold exactly those values, so the comparison operators and bounds stay as they are. I'm not changing the conditions or trying to drop the old-device branches, because this should be a pure readability edit.

The same cleanup belongs in the sibling content activity and the other helpers that compare against raw API numbers. Those places also have literal intent action strings and Toast or dialog int codes that should become named constants. Nothing can change at runtime, so no new test is needed beyond checking that both branches still compile and that the existing behavior around the wallpaper chooser holds.